The count logging in pingBeacons uses the meaningless names count1 and count2, so it is hard to tell which number is the beacon map size and which is the seen-key count. Rename them to say what they hold, with no change to behaviour or log output.

Right now pingBeacons reads IBeaconScanner.beaconsByKey.size() into count1 and seenKeys.size() into count2. It logs both as "count was '%d', '%d'.". After the new, updated and lost notifications it reassigns the same two variables and logs "count is '%d', '%d'.". Nothing goes wrong at runtime. The problem is that the names hide which value is which, and the format string does not label them either. Giving the variables descriptive names like beaconCount and seenCount fixes this with the least churn. I am leaving the log strings unchanged so anyone reading existing output still sees the same text.

This is part of a wider cleanup that also replaces cryptic names such as l in ScanNotifier. Other files probably get similar renames. The argument order to Logger.info stays the same, so the logged values do not move. Because behaviour is unchanged, I do not need a new test. I only need the existing build and tests to still pass.